WorldLiveFragment pulls its pull-to-refresh listener from a bare `callbacks` package, separate from the `app.user.callbacks` package that holds its sibling refresh task and scroll listener. The fragment should use a refresh listener from that same package so the world live list's swipe-to-refresh keeps working.

Right now WorldLiveFragment imports `callbacks.WorldLiveRefreshListener` and hands a new instance of it, built with `this`, to `refreshLayout.setOnRefreshListener` inside the view setup. Its companions `WorldLiveRefreshTask` and `WorldLiveScrollListener` are imported from `app.user.callbacks`. The lone bare package is probably a leftover. Other files in the project are getting similar import fixes: a search scroll listener moves to `app.user.listeners`, and FeatureFlags moves to `settings`. I want every WorldLive helper in one place.

My plan is to use `WorldLiveFragmentRefreshListener` from `app.user.callbacks` and construct it with the fragment the same way as before. The rest of the view setup stays the same: the layout stays enabled, and the grid manager with 3 columns and the item decoration stay as they are. One thing I still need to check is that the new class has a constructor taking WorldLiveFragment and that it really triggers the refresh task. A test should pin down that swiping to refresh on the world live list reloads it and stops the spinner.